Loading an Excel workbook that has only one sheet breaks the data-loading screen. After the single sheet is picked as input, no sheet is left to offer as output, and the output-sheet dialog fails. The screen may also end up pointing at the new file while still showing the sheets and fields of the previous workbook. Picking a one-sheet workbook should end in no output sheet being chosen, and the screen should keep showing the previously loaded workbook unchanged.

Right now, once the user approves a file in the chooser, `setArchivoDeDatos` is called with the new path straight away, before either sheet is chosen. Then the input sheet is taken out of the list to build `hojas2`, and `hojas2[0]` is passed as the default choice for the output-sheet dialog. For a workbook with one sheet, `hojas2` is empty, so that index fails. Even with no failure, the stored data-file path would already have been replaced, though the existing comment says a cancel at either step leaves the screen as it was. The fields, lists and checkboxes only change inside the block guarded by both sheets being non-null, so the file path is the one thing that escapes that promise.

I'll guard the default value: when `hojas2` is empty, pass null. The dialog then offers nothing, and `hoja_elegida_salida` stays null. That is just like a cancel and reuses the existing guard instead of adding a separate early exit or a warning message. I'm also moving the `setArchivoDeDatos` call inside the block that requires both sheets, so a cancel at either dialog or the one-sheet case leaves the stored path untouched. The comment on the sheet removal should mention the one-sheet case. A test should load a valid workbook first, then choose a one-sheet workbook and pick its sheet as input. It should check that the output dialog has no selection values, that the first text field still holds the earlier workbook's path, and that the checkbox count hasn't changed.